In the subtitle animation fragment, a group (looping) animation does not get a proper overall duration, so it does not run for the intended span. Also, when the out-animation tab is excluded, reopening a group animation highlights the wrong sort tab. Both should behave correctly.

When mTypeAnim is 3, the group branch only sets the cycle duration from getCycleDuration() before storing the info in mGroupAnimInfo. The in and out branches presumably set an overall animation duration, but the group branch leaves it unset, so the group animation probably falls back to a default length. I will also set the anim duration from getMaxRepeatDuration(), which I take to be the full span over which the cycle repeats. I need to check that this value reflects the current selection and does not return zero when nothing is chosen. When mCheckPosition is 0, mGroupAnimInfo becomes null anyway.

When restoring the selected tab, the group case always calls setLastCheck(2). That index assumes the out tab sits before the group tab. When excludeOut is true that tab is missing, so the group tab is at index 1. Passing excludeOut ? 1 : 2 fixes that. A test should cover restoring a group animation with and without excludeOut and check which tab is selected. It should also check that the saved group animInfo has its anim duration equal to getMaxRepeatDuration().